The game's test classes that drive the real MIDlet through the headless emulator each carry their own copy of the startup and key helpers. They also depend on one another: each class has to check whether another class already started the MIDlet, quit whatever game that class left running, and reset the title menu afterwards so the next class finds it as expected. The menu tests should start from a freshly launched game without caring what ran before. They should share the driving code with the other test classes, and they should fail clearly when a level does not open instead of carrying on.

Right now the menu test class's setup starts the emulator only when `com.hf.base.GameMidlet.instance` is null. Before that it clears `Mover.focus`, `SpiritManager.hero` and the sprite list in case an earlier test left them set. It then answers the sound prompt with SOFT_LEFT and waits for state 3. If the scene is not a `TitleMenu`, it quits whatever game is running. Finally it presses FIRE until a game begins. The class also has its own copies of `keys`, `press`, `quitToTitle`, `waitForGame`, `state` and `scene`, with the reflection on `MainCanvas` done inline. The world and title menu test classes repeat almost the same code, each with small defensive differences. The last menu test even ends by pressing SOFT_RIGHT and LEFT, only so the title is left in a state the next class expects.

All of this exists because the classes share one emulator and one game, so the outcome of one class depends on the order the classes run in. I want each class to start its own MIDlet from nothing, with all the driving helpers in one shared package-private place that every class imports statically. Launching with an in-memory record store means no save slots survive from an earlier run. That is what lets the slot 3 check mean "this slot is empty" and not "nobody happened to save there". The build needs to run each test class in its own JVM. That setting is outside this class and still needs a look. I could keep the shared-JVM approach and just move the cleanup code into one helper, but that keeps every hidden coupling and the reset hacks at the end of tests. A fresh process per class is the simpler contract.

The weakest point today is `waitForGame`. It only waits for state 3, a `GameManager` scene and a non-null hero, and it never checks which level is on the field. In the save-and-load test I first poll until `Config.levelId` is "2" and then call `waitForGame`. After loading from the title, `waitForGame` could return before the saved level has actually come up. Even when a wait times out, nothing fails at that point. The next failure then shows up somewhere unrelated. The shared level wait fixes this: it requires that the loading state was seen, that the named level is running, and that the game is in mode 0 with a hero present. If the loading state was not seen or the named level is not running, it fails with a message naming the level. I use it for the trip to level 2 and again after loading slot 1.

The smaller steps get names too. Setting the hero's position becomes `stepOn`, and the long polling for the title becomes `waitForTitle`. Reading the title menu's private `state` goes through a generic field reader. Since that returns an Object, I cast it to `Number` before comparing it with 1. Once nothing follows the slot 3 check, the trailing SOFT_RIGHT and LEFT presses have no purpose, so they go.

Edge cases I need to keep in mind: the new-game loop now also requires state 3 before pressing FIRE, so it does not fire into a loading screen. The loading flag has to be latched while polling, because state 2 can pass between two polls of the `waitForLevel` loop. Setup still stores `SpiritManager.hero` in the class's `hero` field, and the load test has to take it again after loading, because the hero object is replaced.

The tests themselves stay the same. Save to slot 1 on level 2, then confirm the saved message, quit, see that item 22 is not counted, load, and land on level 2 with 15 columns. Loading slot 3 must keep us on the title with its state at 1. What changes is that a failed level transition now stops the test with a clear reason.